The observer that deletes a restored file once the settings screen unlocks no longer fits the rest of the code. It still refers to the view model's old progress field name and builds the cleanup coroutine the old way, so it probably does not build. It should follow the renamed progress field and the current coroutine launch style, and the cleanup should behave exactly as before.

Both branches of the observer follow the same steps. Once `wasUnlocked.e` is set, the observer removes itself from `settings.getViewModel().restoreProgress`, so the cleanup cannot run twice. It then checks `driveAuthorized`. If Drive is authorized, it launches `RestoreCleanup` through `w6.z_2.m` on the fragment's lifecycle scope. Otherwise it calls `file.delete()` and ignores the result. The view model's progress LiveData now appears to be called `importProgress`, so the unregister call has to use that name. Neighbouring code has stopped passing a pre-built continuation object (the trailing `null` argument) to the launcher. It now passes a `(scope, continuation)` lambda that constructs the block and calls `invokeSuspend(continuation)`. `RestoreCleanup` probably lost its completion parameter, leaving application, file and the branch index.

I mirror that pattern here and do not keep the old constructor. The other call sites, such as the encrypted export launch, have moved the same way, and keeping one outlier would mean keeping an old constructor alive. Each branch must keep its own index, 0 and 1. The order must stay as it is: the observer unregisters before the launch, and plain deletion happens only when Drive is not authorized. A test should pin down that the observer is removed from `importProgress` exactly once. It should also check that the file is deleted directly without Drive, and that the cleanup runs with the right index when Drive is authorized.